SocialFetcher does not build against the current scheduler and RxJava APIs. Its callback method is named onStage, while the other callbacks implement execute, and it refers to RxJava types and calls through unclear short names. It should compile and keep fetching the "Social" feed exactly as before.

Right now onStage takes the owner's disposables and calls api.getAllNewsFeeds(item.id, "Social"). It passes the result through a(e.a.g.b_2.a()), subscribes a SocialObserver with request.a(observer), and then registers the observer with d.b(observer). The names e.a.b.a_2 and e.a.i_2 are unclear. From how they are used they are probably CompositeDisposable, Single and Schedulers.io(), and the short calls probably mean subscribeOn, subscribe and add. The feed2 callbacks implement RequestScheduler.RequestCallback through execute(RequestResult), so onStage probably does not satisfy the interface. I rename it to execute and write the types out as Single, CompositeDisposable and Schedulers.io(), with the matching imports.

I keep the behaviour as it is. The observer is still subscribed first and added to the disposables afterwards, and it still carries both this and callback. FeedFetcher, SportFetcher, HealthFetcher, PoliticsFetcher and BusinessFetcher need the same rename and type cleanup, and any code that still calls onStage needs a look. A test should pin three things: execute makes exactly one getAllNewsFeeds call with item.id and "Social"; the observer ends up in owner.disposables; and clearing those disposables disposes the in-flight request.